The codec-parameter accessors in CodecInstance still use raw `Map` casts when reading from CODECPARAM, even though the map values already carry their type. This clutters the code and produces unchecked-conversion warnings. Reading parameters should rely on the declared types instead. SetCodecParam, GetCodecParam and the lookup by device type and stream should behave exactly as they do now.

SetCodecParam, GetCodecParam and the lookup that walks `infos` matching `info.type` and `info.cameraID` all read per-device maps from CODECPARAM. Each read wraps the result in a `(Map)` or `(Map<String, String>)` cast. The inner value from `get(key)` is then cast to `String` again. The locals in SetCodecParam and the lookup loop are declared `Map<String, String>`, so CODECPARAM is probably declared with `Map<String, String>` values. If that holds, the casts are redundant. The raw `(Map)` form is also where the unchecked warnings come from. I still need to check the declaration to be sure.

My plan is to drop the casts on the CODECPARAM reads and the `(String)` on the typed `get(key)` calls. GetCodecParam declares its local as `Object`, so its final `(String)` cast has to stay. I could also retype that local or simplify the double lookup, but I'm keeping this change to removing casts. Behaviour should be the same, including the null returns when no map exists for the device index. A small test should check that a value set for a deviceIndex and key is read back unchanged, and that an unknown index returns null.